Two behaviours have no regression tests. The first is how the rest-day rota moves from one line to the next across weeks once a line has been set for a given week. The second is how a schedule rule is turned into shift entries and saved against shifts already logged. Both affect what the user sees on the calendar and in their logged hours. A quiet regression in either would put rest days in the wrong week or overwrite hours the user entered by hand. I want tests that fix the expected results for realistic inputs.

The existing tests in RestDaysTest cover loading and rejecting stored patterns, such as a malformed "v2|…" string returning null. Nothing checks how `RestDays.expandRestDates` walks a multi-line rota. My case builds a `RestPattern` with three seven-character week masks and a cycle length of 3. The week starting Sunday 6 January 2030 should be line 2, so `anchorWeek` is the Sunday one week earlier, which the comment describes as the way the rota's Save stores it. Expanding from that Sunday to 2 February should give Saturday the 12th from line 2, nothing from line 3, Sunday the 20th from line 1, and Saturday 2 February from line 2 again. That confirms the lines advance one per week and wrap around. It also confirms the first mask character is Sunday and the last is Saturday.

The second test uses the per-user database for "alice" and seeds two shifts. One is 9.0 hours on 06/01 and the other is 8.5 hours on 07/01, both with a 30-minute unpaid break. The rule "SUN:8,MON:8,2030-01-09:7.5,TUE:x" should yield candidates only for 06/01 and 09/01. Monday 07/01 probably drops out because 8.5 hours minus the break already equals the 8 the rule asks for. Tuesday is excluded by "x", and the explicit date entry covers Wednesday.

I also check that `saveEntries` reports 2 writes. After saving, 06/01 should hold 8.0 hours with a 0.0 break, 07/01 should keep its 8.5, and the new 09/01 row should have shift type "Work". Between them, these assertions cover the candidate filter and the write path. No production code needs to change for this.